The shared composable blocks behind the profile screen are exposed under opaque names such as `lambda$_1021684565` or `lambda$1850552373`. Anyone reading the profile screen's TopAppBar, filter chips or edit-profile dialog can't tell which slot gets which text or icon without opening the holder object and matching numbers by hand. The same problem exists in the home and settings screens' holders. Each shared block should carry a descriptive name that says what it renders, such as the back icon or the name field label. Behavior, strings and icons should stay exactly as they are.

The holder object ComposableSingletonsProfileScreen keeps a set of internal vals, each a composable lambda that captures nothing. Its doc comment says one shared instance can serve every composition and can go straight into a slot. They cover the app-bar title "Resumo da Jornada", the back arrow and overflow icons, the "Editar Perfil / Senha" menu item, four filter labels ("Todos", "Destaques", "Notas", "Sermões"), a RowScope "Cancelar" button body, the dialog title, and the label and leading lock/person icon for the name, new password and confirm password fields. Every one is named with a backticked `lambda$` plus a number, and the number says nothing about the content.

The naming is the only problem. The ProfileScreen call sites read like `P.lambda$_548721926` next to `P.lambda$1810323512`, so checking that a label and an icon belong to the same OutlinedTextField takes a lookup every time. A bad pairing would also be easy to miss in review. I'll rename each val after what it shows and where it is used: journeySummaryTitle, backIcon, optionsIcon, editProfileMenuText, the four *FilterLabel names, cancelButtonText, editProfileTitle, and the nameField, newPasswordField and confirmPasswordField Label/Icon pairs. The prefixes match the screen's own vocabulary (name, password, confirm), so each pair lines up visibly at its call site.

I could instead inline these lambdas back into ProfileScreen. That would remove the holder, but the doc comment states the point of it: one shared instance can serve every composition. I want to keep that. So I'm renaming only. Types stay as they are, including the RowScope receiver on the cancel text, and bodies, strings and comments stay as they are. The password icon comment still says "Same decorative, primary-tinted lock as the one below", and under the new names that still reads correctly.

The call sites in ProfileScreen have to change in the same step. That means the TopAppBar title, navigationIcon and actions, the DropdownMenuItem text, the listOf pairing each ActivityFilter with its label, and the AlertDialog title and three OutlinedTextFields in EditProfileDialog. I'll do the same for the home screen holder (appTitle, menuIcon, goalMetLabel, createFirstSermonButtonContent) and the settings holder (menuIcon, translationLabel and the rest), so all three screens follow one convention. In the home holder the composableLambdaInstance keys are numeric literals separate from the val names. I'll leave those keys untouched and only tidy the stray blank lines and indentation inside the blocks. I still need to grep the project for any other references to the old backticked names, such as previews or tests. They are internal, so any such references would be in the same module.

Edge cases are small. The home and settings holders both get a val called menuIcon, but they live in different objects, so nothing clashes. A missed reference is a compile error, not a runtime surprise. No string literal changes, so Portuguese text and the contentDescriptions "Voltar" and "Opções" that screen readers announce stay identical.

A test should pin down behavior, not names. A Compose UI test on ProfileScreen could assert the title text is shown. It could check that nodes with contentDescriptions "Voltar" and "Opções" exist and that the four filter chips show their labels in order. It could also open the edit dialog and check that "Nome completo", "Nova senha" and "Confirmar senha" each sit in their own field. That catches any swap of label and icon vals between fields.